When a new page starts loading while the progress bar in the article detail WebView is still fading out from the previous load, the old fade carries on and the bar can end up hidden or faded during the new load. The bar should stay visible and usable whenever loading is under 100%.

Right now `onProgressChanged` eases `progressBar` to the new value. When progress hits 100 it builds a local `finish_anim` with a listener and starts it. The else branch is meant to bring the bar back for any value below 100, even mid-fade. But nothing keeps a handle on the running fade, so it keeps animating. Whatever its listener does at the end, probably hiding the bar, still happens after the new load has restored it. Restoring visibility alone cannot beat an animator that keeps writing to the view.

I'll keep the running fade as a field on the anonymous `WebChromeClient` and set it right before `start()`. At the top of `onProgressChanged`, when progress is below 100, I cancel it and clear the field. Cancelling before the else branch matters: an Android cancel also fires the end callbacks, so those need to run before the bar is restored. A test should start a second load during the fade and check that the bar stays visible and fully opaque.